The extension function that prompts before closing a group order is called closeGroupOrder, but it only shows a confirmation dialog. MenuActivity has to import it under an alias just to make that clear. It should be named for what it does, so call sites read correctly without the alias.

Right now the extension on MenuActivity is named closeGroupOrder. It launches a prompt in lifecycleScope with a host or member subtitle and a CloseGroupOrderConfirmAction as the positive button. It closes nothing by itself. To cover the mismatch, MenuActivity imports it as confirmCloseGroupOrder. The KDoc on dispatchKeyEvent still names closeGroupOrder, so the comment and the call site disagree. I'd rather rename the function itself to confirmCloseGroupOrder than keep an alias. The alias hides the real name from anyone who searches for it, and other callers would have to repeat it.

Inside the function, the this@closeGroupOrder labels have to follow the rename to this@confirmCloseGroupOrder. Once that's done, the import can be removed, and the KDoc should say confirmCloseGroupOrder. Other callers of the old name probably exist and still need a look, since the build breaks on any that are missed. Behaviour stays the same, so the existing checks on the back-key handling are enough. There is no new logic for a test to pin down.